The list-loading callback in the Tidal API client names its success method `onSuccess`. That name says nothing about what arrived, and it is hard to search for or to tell apart from the other success callbacks in the app. Every fragment that loads Tidal tracks, albums, playlists, artists or search results implements this callback. Readers cannot easily see which `onSuccess` belongs to list loading. I want the method to describe its event: a page of list items has loaded. It should keep the same arguments (type, total count, items), `onError` should stay as it is, and every implementer in the app should follow.

Today `ItemListCallback` declares `onSuccess(String type, int totalNumber, List items)` and `onError(Throwable)`. Each list fetcher in this class parses a JSON result and calls `onSuccess` with a first argument that varies by caller. The playlist and artist paths pass `sortParam`, the search paths pass `type`, two paths pass `apiUrl`, and one passes `arg2`. When `result.has("items")` is false, the fetcher reports `onError` with a "failed" style message instead. The interface itself is fine. The problem is its name: `onSuccess` is generic, it collides visually with other callbacks, and a search for it returns a lot of unrelated hits.

I will rename the method to `onListLoaded` and keep its signature exactly as it is. I could add the new name as a default method that forwards to the old one, but that would leave two entry points into one contract, and implementers could override either one. A straight rename keeps a single contract. It also makes the compiler find every implementer for me: these are anonymous classes of an interface with abstract methods, so any implementer I miss fails to build instead of silently never being called. I will not change the first argument, although its meaning differs between callers. That is a separate cleanup, and callers such as the grid view probably rely on it as a path.

Every call site in this class has to switch to the new name. That covers the paged track fetchers, `parseTrackList`, `parsePlaylists`, the artist loop, and the search dispatcher that chooses between `parseArtists`, `parseAlbums` and `parseSearchTracks`. Outside this class, I need to update `FragTiDalSearchMain`, `loadCallback` in `FragTabMyMusicGridViewTracks`, and the new genres track-detail fragment. Other implementers elsewhere in the project still need a look, but the build will point them out.

While going through this code I see that in three of the fetchers, the catch block calls `onError` and then execution falls through to the unconditional success call. So on a parse exception both callbacks fire. The rename does not touch this behaviour, and it deserves its own look rather than being buried in a naming change. The search dispatcher can also pass a null list when `type` matches none of the three branches. Implementers such as the search fragment already null-check `items`, and that stays the same.

A test should use a recording callback. It should check that a response containing `items` leads to exactly one `onListLoaded` call, with the expected first argument, total and item count. It should also check that a response without `items` produces only `onError`. Because the rename is mechanical, a compile of every module that implements the interface is the main guard.